The launch activity tests are looser than they should be. The test for the network-settings dialog checks only that tapping its positive button starts the system settings screen. It never checks the request code, so a wrong code, which the activity probably relies on to handle the returned result, would go unnoticed. The `next` helper quietly tolerates an intent with no component and turns the whole intent into a string, which hides a malformed launch. One test also declares a checked exception it never throws. The tests should state exactly what they expect.

Right now the network-settings test takes only the `intent` field from `getNextStartedActivityForResult()` and checks that its action is `Settings.ACTION_SETTINGS`. It then passes that intent to `receiveResult` with `RESULT_CANCELED` and expects `LoginActivity` next. The request code the activity used is thrown away. Since returning from settings is what moves the flow on, the request code matters: if it drifted, the callback might not match, and this test would not notice.

I will keep the whole `ShadowActivity.IntentForResult` object. That means importing `ShadowActivity`, checking `settings.intent.getAction()`, and asserting that `settings.requestCode` is 1. The value 1 is the code I expect the activity to use, so I should check that the activity really uses 1 before I fix it in the test. `receiveResult` then gets `settings.intent`, so the result flow stays the same.

In `next`, the helper falls back to `String.valueOf(next)` when the component is null. That hides an intent that was started without a target class. The callers compare the result against class names such as `LoginActivity.class.getName()`, so I will return `next.getComponent().getClassName()` directly. A null component will then fail loudly with a NullPointerException instead of producing a confusing string mismatch. A null intent still returns null, so the callers that check for "nothing started" keep working. I should probably scan the other callers of `next` to confirm that none of them expects an implicit intent there. Finally, `freshInstallOpensTheLoginScreenWithTheAddressSaved` declares `throws Exception` but does nothing checked, so I will drop it. Nothing outside this test file needs to change.